When a sent order is opened again, for example from its table on the map, its lines come back without the tax settings of their menu items. Totals worked out from the reloaded order can then leave tax out and differ from the amount stored when the order was sent. Every order loaded back from the database should carry each item's dine-in and takeout taxes, so its totals match what was sent.

At present `findByOrderId` selects only from `rest_order_item`, and `readOrderItem` fills in the line's fields. The table has no tax columns, so `tax1Id`…`takeoutTax3Id` stay at their defaults and any total recomputed on the reopened order is untaxed. The hold-order loader avoids this because its query brings the item's tax ids along and sets them itself after calling `readOrderItem`. I would rather not repeat that code in each loader. I will left join `rest_item` on `itemId` in `findByOrderId` and have `readOrderItem` read the six tax ids. `HoldOrderDao` can then drop its own copy, since its cursor already carries those columns.

A left join keeps any line whose item has since been deleted. For such a line the tax columns come back null, and I expect `getInt` to give 0, meaning no tax. Because `readOrderItem` now reads these six columns for every caller, I still need to check the other queries that use it, and whether `getInt` copes with a column that is missing from the cursor. A test should send a one-juice order, reopen it and move it to another table, then check that the stored amount is still 4.16, the taxed total.